The tracking code in the JD ad view helper names its two tracking URL lists tk1 and tk2. These lists feed request, response, click and exposure reporting for the banner, splash and interstitial flows. The names say nothing about where each list comes from. One list comes from the main data bean and the other from the optional second "mobi" bean. Readers keep having to look back to the getters to tell them apart, and the comment that explains them refers to those opaque names. I want the names to state their source directly, with no change in reporting behaviour.

Each ad flow in this class follows the same pattern for reporting. It checks dataBean for null and reads a tracking list from it: getReq_tracking, getResp_tracking, getClk_tracking or getImp_tracking, depending on the event. It then reads the same list from dataBeanMobi when that bean is present, and otherwise leaves the second list null. Both lists go to EvvitraMultUtils.submitMulADBehavior. For clicks the first argument is monitorEvent; for request, response and exposure it is null. The pattern repeats across the banner, splash and interstitial paths, giving a dozen near-identical blocks.

The problem is only readability. Inside each block the locals are called tk1 and tk2, and the only hint about their origin is the getter call on the line that fills them. The explanatory comment in the banner request block is written in terms of tk1 and tk2 as well. Someone skimming a callback sees two symmetric-looking lists and can't tell which one is optional without reading back. Naming them after their source, mainTracking for the dataBean list and mobiTracking for the dataBeanMobi list, makes the asymmetry obvious: the first is always read and the second may be null.

I considered pulling the repeated block into a private helper that takes a getter or an event kind. The code clearly invites that. I'm holding back because the task is a naming cleanup. A helper would change structure across all three flows and would need a functional interface or an enum to pick the getter. That is a larger change with more room to get an event wrong, such as passing monitorEvent where null is expected. A pure rename keeps each block byte-for-byte equivalent in behaviour and is easy to review.

Because these are method-local variables, the rename has no reach outside each block. Nothing else in the project can refer to them, so no other file needs touching. I do need to be consistent. Every declaration, the conditional assignment from dataBeanMobi, and the argument positions in the submitMulADBehavior call must all switch together. The ordering must stay main first, mobi second, and monitorEvent must stay only in the click handlers. I'll also update the comment in the banner request block so it speaks of mainTracking and mobiTracking, while keeping its statement that only the main list is submitted when dataBeanMobi is null. The comment about click tracking passing monitorEvent stays as it is, since it is still true.

Edge cases are unchanged by construction. When dataBean is null, nothing is reported at all. When dataBeanMobi is null, the second argument remains null. Neither null check moves. Nested anonymous callbacks in the splash flow capture dataBean and dataBeanMobi from the enclosing scope, not the renamed locals, so closure capture is unaffected. I should still check that no new name shadows an existing field or local called mainTracking or mobiTracking in these scopes. That check probably passes, but it's worth a quick search.

A test for this would pin behaviour rather than names. For each flow and each event, it would check that submitMulADBehavior receives the dataBean list as the second argument and the dataBeanMobi list (or null) as the third. It would also check that monitorEvent appears only for clicks. A case with dataBeanMobi null and a case with dataBean null would confirm the guards still hold.